In the private tab row, the setters read from ComposeUiNode.Companion for the node's modifier and measure policy are held in locals whose declared types (TransformFunction for one, ComposeActionLambda2 for the other) do not match the Compose getters. This is inconsistent, and the two disagree with each other. The file should type these setters the way the Compose API does, matching the other screens that now take their node setters from ComposeUiNode.Companion, so the row keeps building and composing as before.

Right now PrivateTabContent takes the modifier setter from ComposeUiNode.Companion.getSetModifier() but stores it as a TransformFunction. It stores the measure-policy setter from getSetMeasurePolicy() as a ComposeActionLambda2. Both getters come from the same Compose companion, so two unrelated local types for them cannot both be right. The getters probably hand back a plain kotlin Function2, and these assignments either fail to compile or depend on a project alias that other screens are moving away from. TranslateSheetContent, FolderSidebarItem and SyncScreenLambda are being switched to declare these same setters as Function2. I'll do the same here and import kotlin.jvm.functions.Function2 alongside the Function0/Function1 imports. I'm not casting or wrapping, because that would hide the mismatch rather than fix it.

I'm leaving SetDensity and SetLayoutDirection alone. They still come from ComposeUiNodeSetters with their own types, and whether they should also move to the companion needs a separate look. I still need to check that the ComposerSetter.set overload used here accepts a Function2 for both calls. The row's content should not change, including the Favicon call with 22.0f. A build plus a composition test should show the box still gets its modifier and measure policy applied when the private tab item renders.